The gym search field on the find-gym map does not go through a single working path when the user types. The query handling does not build against the current view model and analytics API. Typing should run one search at a time from the current map centre, log the search, and clear suggestions otherwise.

Today `onQueryChange` in `FindGymViewModel` sets `searchText` and calls the view model's own `onSearchTextChanged` with the camera target. Meanwhile the private `SearchTextChangeHandler` class, which holds the better logic, is never reached. That logic reads the camera target up front, cancels the earlier `searchJob` so a slow older result cannot overwrite a newer one, and falls back to an empty `predictions` list. The handler also cannot compile. It touches `searchJob` and `analytics`, which are private on the view model. It calls a free function `onSearchTextChanged(viewModel, text, location)` instead of the member. It uses `analytics.track` with `SearchQuery`, which probably does not match what `IAnalytics` offers now; `logEvent` with `GymSearched` looks like the current shape.

I plan to make the handler internal, call the member function, and switch to `logEvent` with `GymSearched`. On the view model I will relax `searchJob` and `analytics` to internal and have `onQueryChange` delegate to the handler. I prefer that to keeping the handler's logic inline, so there is one path to test. I still need to check that `searchText` gets updated somewhere on that path. A test should pin down three things: a second query cancels the first job, the camera target is read at typing time, and the empty branch clears predictions without logging.